The CES server list screen is hard to follow because its local names say nothing about what they hold. The loop's server name is `nm`, the filter box is `text_view`, the "is any server selected" marker is a bare `flag`, and the adapter's two checkbox bitmaps are `mIcon1` and `mIcon2`. Anyone reading the code has to trace each one to learn what it means, which slows review and invites mistakes. The names should describe their purpose. Nothing the screen does should change: filtering, the connect button's enabled state and the check icons in each row stay as they are.

When the CES server screen builds its list, it copies each server's name into `mStrServersLocal` through a temporary called `nm`. It reads the filter text from the `editText1` field, held in a variable called `text_view`. It then walks the visible entries and sets an int called `flag` to 1 if any server has `active == 1`, and it enables the connect button only in that case. The tap handler repeats the same check over `selectedState`, stopping at the first null in `mStrServers`. In the adapter, `mIcon1` is decoded from `btn_check_on` and `mIcon2` from `btn_check_off`, and every row sets both images.

The behaviour is fine. The trouble is that these names hide what the values mean. `flag` says nothing about the question it answers, and `mIcon1`/`mIcon2` force the reader to look up the drawable to know which one is "checked". So I am only renaming: `nm` becomes `serverName`, `text_view` becomes `filter`, `flag` becomes `anyActive` in both places, and the bitmaps become `mCheckOnIcon` and `mCheckOffIcon`.

I also considered turning `anyActive` into a boolean and calling `btn.setEnabled(anyActive)` directly. That would be tidier, but it changes the shape of the logic as well as the names, and I want this pass to be purely mechanical so review is trivial. The int and the 0/1 comparison stay. The try/catch blocks, the break on a null entry in the tap handler, and the position checks in `getView` also stay untouched. Since the renames are local variables and private fields of a private static adapter, nothing outside this class can refer to them, so there are no callers to update.

The same naming cleanup belongs in the sibling screens. The address book adapter in the new-connection screen has its own `mIcon1` for the check-on bitmap, which I'll call `mCheckIcon`. Its swap code uses `si`/`sni`/`spi`, which become `curIndex`, `nextIndex` and `prevIndex`. The main server list has `te`/`eT` for the search field, an oddly spelled CES button listener, and a repeated literal 150 for the maximum server count. The settings screen uses `y` for a progress percentage. I'll handle those alongside, and anything there that is more than a local rename still needs a check of its callers.

Because behaviour must not change, a test should pin down what the user sees. With no active servers the connect button is disabled. Activating one enables it. Tapping it off again disables it. Filtering with the edit text narrows the list the same way as before. Every row still shows the check-on image in one slot and the check-off image in the other. A clean compile plus that manual check is enough to confirm the renames are consistent.